The archived tickets list needs a section heading ("Archiwalne"), but the translation bundle that code reads from gives no way to get it. The text already lives in the tickets_main archive translations. It should be reachable from this bundle, so the archive section shows the proper localized title.

The bundle already exposes several texts under the names its readers use. Some are plain aliases: acknowledge returns dialogPositiveAction, reload returns snackbarRetry and view returns open. Others are resolved from server keys through parseOrFallback, such as getNextButtonTranslation and krusIssueLink. The archived tickets heading is not there, although the text exists as Translations.TicketsTranslations.ticketsMain.archive(). Elsewhere in the project, other translation classes also gain accessors under the names their screens read.

I could resolve a server key with parseOrFallback, the way the consent buttons do. But the archive text is already a bundled translation, and the server-key path would lose the fallback it already has. So I'll add an archivedTitle() returning RichText that delegates straight to ticketsMain.archive(). A short doc comment will record where the text comes from.

A test should check that archivedTitle() returns the same text as ticketsMain.archive().